On the order summary screen, a promo code the user has applied stays in place after they change the custom delivery schedule or pick a different diet owner. The order then shows a discount computed for the old order contents. Changing either of these should drop the applied promo code, so any discount reflects the current order.

In `OrderSummaryViewModel`, `editCustomScheduleAddition` recomputes the custom schedule cost from the day multipliers. `onDietOwnerSelected` updates the order info with the new owner and then calls `countTotalPrice` and `calculateUserDiscountValue`. Neither of them touches the promo code. A code validated against the earlier order stays attached after the price basis has changed. Re-validating the code on each edit would mean another round trip and would need error handling. The simplest correct approach is to call the existing `clearPromoCode()` at the start of both handlers, before any recalculation, so the totals that follow are computed without the stale code. I still need to check whether other order-changing handlers already clear it.

The fragment also stops calling `onScreenStarted` when the view model already has items. That means state, including a promo code, now survives the view being recreated. It makes clearing on real edits more important. A test should apply a promo code, call each of the two handlers, and assert that the promo code is gone and the total is recomputed without it.